Structure lookup by file name behaves inconsistently. Some file classes only strip a folder written with '\', one uses the system separator, and several constructors leave the name empty, so createStructure cannot find the layout. Also, a structure path like "c:\trabajos\Structure.xml" is read from the filesystem root rather than the working folder. Every file class should derive the same name from any path, and drive paths should resolve under the working folder.

Today getDocument first tries the path as given. If that file does not exist, it turns backslashes into '/'. If the result still does not exist and has a drive letter, it drops the first two characters. "c:\trabajos\Structure.xml" therefore becomes "/trabajos/Structure.xml", which is absolute and points at the root. The intent is that the drive's root is the working folder, so I build the fallback as a child of "." instead. The leading '/' of the remainder then sits under the working folder. The existence checks before it stay as they are. The javadoc needs rewording to say the path becomes trabajos/Structure.xml in the working folder.

The structure id is computed separately in each subclass, and the copies disagree. KeyFile, KeyedFile and SearchKeyFile cut only at '\'. SecuencialFile cuts at the system separator. The File constructors of KeyFile, SearchKeyFile and SecuencialPOSFile never set fileString at all. Instead of patching each copy, I add one protected static helper in AbstractFile. It cuts after whichever of '\' or '/' comes last. When neither separator is present, both indexes are -1, so the whole string is kept. A trailing separator yields an empty name. Every subclass then calls the helper.

Tests should cover:
- backslash, forward-slash, mixed and bare names;
- a drive-letter structure path that resolves under the working folder.